Column masking through `SqlUtil.desensitization` needs to cover a qualified column such as `u.phone` when it sits inside a CASE branch or a CAST. That column should be rewritten, and the server should return the masked value, as it already does under a function or operator. A select item that belongs to no table, such as `current_user`, must stay as written and not count as a match, even when the table pattern is `.*`. This matters for MySQL, MariaDB and Hive alike.

Masking appears to reach a qualified column when it sits under a function call or an operator. I still need to check that the expression walker in the desensitization path also goes into CASE WHEN/THEN/ELSE parts and into the CAST operand. If it stops at those nodes, `case when u.id > 0 then u.phone end` and `cast(u.phone as char)` pass through unmasked. The table-less case needs care too. With `replaceTable` set to `.*`, a bare identifier like `current_user` could resolve to no table and still match a wildcard. It should match nothing, leave `isMatched` as "false", and come out as `SELECT current_user`. I would rather have column resolution require a real table source than special-case the keyword. The same reasoning applies to MariaDB aliases containing `$`.

The MySQL test should pin the full rewritten SQL: the masked form inside the THEN branch, the CAST operand wrapped by the mask expression, the `AS p`/`AS c` aliases kept, and the WHERE clause untouched. It should then run that SQL against the server. The row is inserted with autocommit off, so it goes with the transaction, and both columns must read "138****". Last, it should assert the `current_user` query comes back unchanged with `isMatched` "false". The Hive test mirrors the CASE/CAST rewrite and the MariaDB test the `current_user` check, each with its own dialect.